The browser tab in the main tabbed pane needs to become a usable web browser for finding recipes online. It should have back and forward navigation, stop and refresh, an address box, and favorites that persist between sessions and can be edited. Recipe files linked from a page should go straight into the recipe import. Users can then collect recipes without leaving the application.

Right now MainTabbedPane keeps a BrowserPane as its browser card and builds it with `this`, alongside the recipe, direct-access and supermarket panes. The new browser tab is a JPanel that implements BrowserHost and takes the same owner argument. It holds the toolbar actions, the Browser component, the status line and the favorites kept in favorites.txt. So the smallest step here is to change the field type and the constructor call to that class. Tab registration through addTab and the title lookup in showTab should keep working, since the panel is still a component added under the same title. I still need to check whether other code in this file calls BrowserPane-specific methods on browserPane. I also need to check what else uses BrowserPane before I decide whether it can go.

The other pieces come with this. FavoritesEditor works on copies of the favorites, so Cancel leaves them untouched and OK saves the edited list. The test runs a local HTTP server. It loads a page, follows a link, adds a favorite and goes back, then checks that forward is available. It then submits a form and asserts that the text field is in the query and the unchecked checkbox is not. Finally it confirms that a fresh window with a null owner reads back the saved favorite with its title and address.